Building Exasol function objects extracts the wrong slice of source text, or throws an out-of-range error, whenever the function's PSI element does not begin at the start of the file. The extracted source should cover the function from its keyword through its body end, whatever its position in the file.

In the function branch of ExaObjectBuilder, I take the text of the source element and call substring on it. The start index comes from extractOraSourceStart. The end index is the larger of the element's endOffset and the routine body range's endOffset, falling back to startOffset. Those end offsets are document-absolute, because endOffset is in file coordinates. The string I slice is only the element's own text, so its indices are element-relative. When the element sits anywhere after offset zero, the end index overshoots the element's text, so I hit StringIndexOutOfBounds.

The smallest fix is to subtract the element's textRange.startOffset from the computed end, so both ends of the substring are relative to the element. I still need to check that extractOraSourceStart already returns a relative offset. The start index works unchanged when the element is at the file start, which suggests it is relative, but that deserves a look. If no body range exists, the fallback to startOffset still leaves endOffset, after subtraction, as the element length.

A test should place a function after other statements in a script and check that the extracted source is exactly the function text from its keyword to its end.